The receipt screen calls layout modifiers through the unclear `s0` package, as `.g()` and `.h()`, instead of the standard Compose modifiers. Several other screens do the same. Readers cannot tell what these calls do. The screen should use the named Compose layout modifiers so the intent is clear, with no change to how it looks.

In this receipt view, `BottomBar` pads `PrimaryButton` horizontally and then calls `.g()`, and `ReceiptsList` calls `.h()` on its `LazyColumn` before applying `innerPadding`. Both come from `s0.g` and `s0.h`. Nothing in the names says what they do. Other screens use the same helpers: `.g()` appears where navigation-bar insets belong, such as under bottom buttons and full-screen content. `.h()` appears where full width is expected, as in `.h().i(size)` before a fixed cell height and on a centered hint `Text`. So I read `g` as `navigationBarsPadding()` and `h` as `fillMaxWidth()`.

I'll swap them one for one, keep the call order so the insets still apply after the horizontal padding, and replace the `s0` imports with the `androidx.compose.foundation.layout` ones. I won't write a local alias, because that would only rename the same unclear helper. The same cleanup is needed in the other screens that still use `s0` helpers. A screenshot test should confirm that the back button still clears the navigation bar and that the list still spans the full width.